When a list loads with no items, the adapter's header handling is wrong for the empty case: the default-mask header (812) and the description header (102), along with its extension buttons, do not come out as intended. The adapter should be configured so these empty-list views appear correctly.

Right now, when getAdapter2().getItems() is empty, ListActivity calls addHeader(812) if filterMask % 7 == 0, which the comment notes also holds for a mask of 0. If result.getDescAssetId() is non-null, it calls addHeader(102) and passes result.getExtBtns() to setExtButtons. The adapter's interface is probably changing in another file, so these calls no longer match what it expects. I'm switching to setItemViewType with the same codes, 812 and 102, and handing the extension buttons to setShowDetails. The conditions that guard these calls stay as they are, and so does the StoreThumbView setup after them. Because each call now sets a view type instead of adding a header, both branches firing may mean the later value overrides the earlier one.

Before finishing, I need to confirm that setItemViewType and setShowDetails exist on the adapter with these argument types. I also need to check whether any other callers of addHeader or setExtButtons still need updating. A test should pin down which view type results when the list is empty for a mask of 0, for a mask not divisible by 7, and when a description asset is present.